After a screen's saved state goes through a real parcel round trip, restored record values lose their type and name information. For example, a restored air-temperature field no longer reports its data type or numeric value correctly. Values should come back from a parcel with their descriptor and data type intact, so restored historic records behave like the originals.

Today, writeToParcel on ValueBase writes only the storage byte array, storage_offset and the combined_with_adjacent_values flag, and the Parcel constructor reads back only those three. The desc field, which carries the value's name and type, is never written. data_type is also never restored. So a value that has really been marshalled comes back with a null descriptor. Anything that asks for its name, its data type or a numeric conversion then fails or gives the wrong answer. A Bundle kept in memory probably hid this, because it hands back the same objects. That is why the test has to write the Bundle to a Parcel and read it back.

I'll write desc as a parcelable after the existing fields, and read it back in the same order using ValueDesc's class loader. Then I'll set data_type from desc.data_type. This relies on ValueDesc being Parcelable, which I still need to check. Deriving data_type from desc, rather than writing it separately, keeps a single source of truth. A null desc would throw on read, so I should confirm that a value is never built without one. The test should round-trip a saved record and check the first field's data type (9), its numeric value of 12.5, and the second field's name, Count.